When a bookmark is picked on the search screen for the main or the sub window, nothing happens in the browser's tab manager. Picking a bookmark should bring up the chosen window and open the bookmark's URL in a new tab there, so the selection actually takes the user somewhere.

BrowserTabManager can already switch windows through setDisplayMode, which updates displayModeState and pushes the pair to displayModeSubject, and it can open a URL in a new tab through openUrlInNewTab. The search screen's accept path (the MultiKindHolder side) needs one entry point per target window, and the manager has no such entry point. I'll add selectMain and selectOther as thin public calls into one private helper, so both windows share the same order of steps: switch the display mode with the flag set to true first, then open the tab.

The chosen item arrives typed as Any?, so I check that it is a String before treating it as a URL. A null or anything else still switches the window, but no tab opens. I'd rather not cast and risk a crash on an unexpected payload. The caller on the search-screen side needs wiring to these two calls, probably elsewhere. A test should confirm the right DisplayMode is emitted with true, that a String opens exactly one new tab, and that a non-String opens none.